The claim-handling convert plugin, and several neighbouring claim plugins, use local variable names that hide what the variables hold. There is a misspelled pay-entry row, a fund flow lookup result called "load", and two unrelated values in separate scopes both called "object". This makes the rule-driven settlement-org and fund-flow-item logic hard to follow and easy to misread during review. These locals should be renamed to say what they contain, so maintainers can trace which row or value is being written. Behaviour must stay exactly as it is.

In ClaimHandleConvertPlugin the convert step builds a fresh pay-entry row from the item type of the "payentity" collection. It sets "e_paysettleorg" on that row from setSettleValue(targetBill), and later copies the value onto the first existing pay row, or adds the new row when the collection is empty. The row variable is spelled patEntryObject, which reads like a typo of "pay" and makes a reader wonder whether it refers to something else. While matching receive/pay rules, the result of loading the rule's fund flow item from "cas_fundflowitem" lands in an array named load. Two separate blocks each pull a value into a local called object: the receiving entry's "e_fundflowitem" and the pay row's "e_payfundflowitem".

Nothing is functionally broken; the need is readability. The two object locals are the worst part. Both sit in similar conditional-copy code with the same Chinese comment, so a reviewer can easily mix up which field each one guards. I will rename the pay row to payEntryObject, the lookup array to fundFlowItems, and the two values to fundFlowItem and payFundFlowItem. Each name then says what it holds. I considered folding the get-then-null-check into a small helper, since the pattern repeats. That would change structure, though, and I want this to be a pure rename that is trivially reviewable, so I am leaving the shape alone.

Edge cases stay unchanged because only identifiers move. The array is still checked with EmptyUtil.isEmpty before its first element is taken. Each fund flow value is still written only when it is non-null. The branch that checks CasHelper.isNotEmpty and size > 0 still decides between updating the first row and adding the new one. I also want to keep the existing comment: nothing visible here sets "e_payfundflowitem" on the new pay row, so that copy probably never fires. I am not touching that behaviour, only naming it honestly. Every use of each renamed local has to change within its scope, or the file won't compile.

The same naming problems appear in sibling plugins, so I am cleaning them up together. ClaimHandleEditPlugin gets savedBills for the existence check, claimCenterBill for the loaded center bill in both places, and detail/ticket grid names instead of entry1 and entry2. Claim2RecBillConvertPlugin gets targetBill and bankCheckRow. NoticeListPlugin gets claimBills and claimBill, and its getData parameters become start and limit. The override signature keeps its types, so it still overrides.

Tests here only need to confirm nothing moved. The existing conversion paths should still put the rule's fund flow item on the first receiving row and the settlement org on the first pay row. When the pay collection is empty, they should still append the new row.